When a user opens the album from the watermark screen and takes a new photo with the album's camera, that photo never reaches the watermark editor. Only picks from the gallery come back. A freshly captured photo should load into the editor the same way a picked one does.

Today WaterMarkActivity gets the user's choice only through onNextStep, which receives a list of Item along with publish and group details. A comment there notes that the album screen is closed before the selection is checked. The album's camera path does not call onNextStep. It hands its photo's path back as an activity result, so the watermark screen ignores the captured photo. I'll override onActivityResult, keep the super call, and when requestCode is REQUEST_SELECT_PIC and resultCode is Activity.RESULT_OK, pass data's AlbumActivity.EXTRA_RESULT_SELECTION_PATH string to mPresenter's setLocalImage.

I'm choosing this over rerouting the camera result into onNextStep. That route expects Item objects and publish/group arguments the camera flow doesn't have, while the single path maps straight onto setLocalImage. I still need to confirm that the album returns under REQUEST_SELECT_PIC and puts the path in that extra. data or the extra could be null, so I also need to check that setLocalImage accepts a null path. A test should check that an OK result carrying a path loads the image, and that a cancelled result or a different request code leaves the editor unchanged.